The DAO classes are full of redundant casts. Every call to the connection's prepareStatement is wrapped in a cast to PreparedStatement, even though that is already its declared return type. Some places also cast a value that already has the generic entity type, cast the connection returned by persistencia.connect, or cast the result of executeQuery. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the generated-looking DAO code harder to read and review. I want the DAOs cleaned up so that no unnecessary casts remain, with no change at all to behaviour or SQL.

In the Reclutamientoetapa DAO, several places that build a statement do so through conn.prepareStatement and then cast the result to PreparedStatement. That covers the insert, the delete, the two criteria-driven queries built from jb or FIND_BY_BASE, the query built from an arbitrary query string, and the "SELECT CURRENT_TIMESTAMP" lookup. The update path also casts its obj parameter to Reclutamientoetapa. The class implements GenericDao<Reclutamientoetapa>, so that parameter is probably already typed as the entity, which makes the cast a no-op.

The cause is simple. prepareStatement already declares PreparedStatement as its return type. The variable ps is declared as PreparedStatement, and the connection comes from persistencia.connect assigned to a Connection, so nothing needs narrowing. The casts could matter only if PreparedStatement or Connection here resolved to a vendor class, for example a driver-specific type. I still need to look at the imports in each DAO and confirm they are the java.sql types. If they were vendor types, dropping the cast would stop the code compiling, not change behaviour silently. So the compiler is the safety net.

I am removing the casts outright. Suppressing the warnings or adding a helper that wraps prepareStatement would only move the noise elsewhere. The surrounding control flow stays exactly as it is, including the three-way branch on cb. When cb is null, the base query goes out alone. When cb.getValuesList() is non-null and non-empty, " WHERE " plus the prepared criteria is appended. Otherwise the criteria text is appended directly. The existing comment explains that last case, and I leave it alone along with the branch conditions. Only the expression passed to the assignment changes. The SQL strings and the parameter binding through PreparedParams stay untouched.

There is an edge case I want to think through: could any of these casts have been hiding a raw or differently typed value? In the update method, obj is compared via find(obj) before the assignment, and the generic signature means o = obj typechecks without help. For executeQuery, the return type is already ResultSet. None of the casts change the runtime type, so there is no ClassCastException path being removed.

The same pattern appears throughout the other DAOs. In Complementocp_operadorDao, for instance, the Connection returned by persistencia.connect is cast, both INSERT and INSERT_IGNORE statements are cast, and rs = (ResultSet) ps.executeQuery() is cast as well. I plan to sweep all the DAO classes consistently so the codebase doesn't end up half cleaned. Each one needs its imports checked in the same way.

As for testing, this is a pure refactor, so the main guarantee is that the project compiles without new warnings. The existing DAO tests, if any, should pass unchanged. A useful regression test would exercise a DAO's find-by-criteria in all three branches and assert the recorded lastQuery text. The cases are cb null, cb with values (text contains " WHERE "), and cb without values (criteria appended directly). That pins down that the SQL assembly did not shift while the statements were being edited.